The PSI readings for all four tyres come out far too high. A normal 250 kPa tyre shows as roughly 1700 PSI instead of about 36. The bar values are correct. Anything that displays tyre pressure in PSI is showing nonsense, so the PSI values need to be correct.

When a TPMSStatus is built, the code takes each wheel's raw pressure in kPa (mPressFL, mPressFR, mPressRL, mPressRR) and derives two values from it. The bar value uses a factor of 0.01, which matches the comment that 250 kPa is 2.5 bar. The PSI value multiplies by 6.895. That constant is the number of kPa in one PSI, so it should divide the kPa value, not multiply it. The same slip appears in all four wheels.

The simplest fix is to divide by 6.895f on each wheel and leave the bar math alone. Multiplying by the reciprocal would also work, but dividing keeps the familiar constant visible. Zero pressure still gives zero. A test should build a TPMSStatus from known kPa values and check that each wheel's PSI is about kPa / 6.895 (250 kPa comes out near 36.26). It should also check that bar stays at kPa × 0.01, using a float tolerance.